The cell rectangles for the nine, six, eight and sixteen cell play layouts are only right when the containing window starts at the screen origin. Give them a window that starts elsewhere, such as 30,60 to 330,360, and the cells come out the wrong size and in the wrong place. Widths pick up the window's left edge, and right and bottom edges lose the offset entirely. Every cell should sit inside the given window, offset by its left and top, and be sized by the window's span alone. The current results at the origin must stay the same.

Each of the grid methods first works out a cell size. In getSixCellWindowRect and getNineCellWindowRect the span is divided by 3. In the eight and sixteen cell methods it is divided by 4. But each one then adds rect.left to the width and rect.top to the height. After that, every case sets the left edge as rect.left plus a multiple of width and the top as rect.top plus a multiple of height. The right and bottom edges are just multiples of width and height, with no window offset at all. So the offset goes into the cell size and drops out of the far edges. When rect.left and rect.top are zero, the two mistakes vanish, which is probably why the existing tests using origin-based rects pass.

With a window at 30,60 to 330,360, the nine-cell width becomes 130 instead of 100. The centre cell's left edge lands at 160, while its right edge is 260 instead of 230. Cells spread apart, leave gaps between them, and drift away from the window. The cause is plain: the cell size has to be a pure span quotient. Then the window origin has to be added to every edge, near and far alike.

I will take the offset out of width and height in all four methods. In every case I will add rect.left to the right edge and rect.top to the bottom edge, so all four coordinates are measured from the window origin. I could rewrite the switches as a loop over rows and columns, or as a small table of column and row spans, and that would be tidier. But the six and eight cell layouts each have one large cell whose spans differ from the rest. I would rather keep each case readable and limit this to the arithmetic. The large cell in the six layout covers two columns and two rows. The one in the eight layout covers three of each. Both keep those spans, now anchored at the window's corner.

Some behaviour stays as it is. Integer division still drops the remainder, so the comment about a 402-pixel span leaving 2 pixels uncovered remains true. I leave that alone here. An index outside a layout's range still falls through the switch and returns an empty Rect. Any other layout handled elsewhere in the class, and getCellWindowRect's own choice of method, probably need a look to confirm they add the offset the same way. The existing test shows that a two-cell request returns null, and that stays as it is.

Results for windows at the origin do not change, since adding zero is harmless. So the existing expectations, such as cell 15 of the sixteen layout at 300,300 to 400,400 in a 400-pixel window, still hold.

A new test should use a window that does not start at the origin. It should check at least one plain cell and one large cell per layout. For the nine layout in 30,60 to 330,360, cell 4 should be 130,160 to 230,260. For the six layout in the same window, cell 0 should be 30,60 to 230,260 and cell 2 should be 230,160 to 330,260. In 30,60 to 430,460, the eight layout's cell 0 should be 30,60 to 330,360 and its cell 3 should be 330,260 to 430,360. The sixteen layout's cell 6 should be 230,160 to 330,260 and its cell 15 should be 330,360 to 430,460, which also shows that the last cell reaches the window's far corner.